The doc comments on AutopayEnrollConfirmationFragment_MembersInjector refer to the fragment's field as assistedFactory, but the field is now assistedViewModelFactory. Readers following the injection order get pointed at a name that no longer exists. The comments should use the current field name.

The class comment on AutopayEnrollConfirmationFragment_MembersInjector gives the injection order: BaseFragment fields first, then the ComposeFragment analytics helper, then the fragment's own assistedFactory and viewModelFactory. The comment on the injectMembers method repeats that order and adds that neither of the fragment's own fields holds a value until the method returns, and that each call re-reads every provider. The fragment's assisted field is now named assistedViewModelFactory, so both comments name something that is no longer there. Anyone matching the documented order against the fragment's fields would be misled.

The fix is only a rename in the two comments. The documented order, the note about when the fields hold values, and the provider behaviour stay exactly as they are. I have not checked whether the injector's own method and parameter names match the new field name; that still needs a look. No test covers comment text, so nothing new needs to be pinned down.